The string, color and resources accessors on ToastUtils carry an unexplained "2" suffix (getString2, getColor2, getResources2). Every screen that shows a toast, fills a dialog, or writes the select-all and "Selected(n)" labels has to use these odd names, and they read as if a second, different variant exists. We want callers to use the plain names ToastUtils.getString, ToastUtils.getColor and ToastUtils.getResources instead. Nothing the user sees should change: the same text, colors and counts, and select-all must still toggle correctly. Every call site across the app has to move together.

This file is a transfer-list screen with a select mode, and it reads all of its text and colors through ToastUtils. The delete button shows select_delete_document_first when nothing is selected. The delete callback shows delete_succssful or server_erro. The confirm dialog sets sure_delete in color_F1504E. The stop row switches between transfer_stop and transfer_resume. The select-all and count labels are built from getResources2().getString(...) plus "(" + size + ")". All of these go through getString2, getColor2 or getResources2, and the "2" says nothing about how they differ from the plain forms.

What I want is one obvious name per accessor, so I am moving every caller to getString, getColor and getResources. I still need to look at ToastUtils itself. If the plain names already exist there, I need to confirm they resolve against the same context as the suffixed ones. If they don't exist yet, the suffixed methods get renamed in place. Either way, no suffixed form should survive that a caller could still reach for.

I considered dropping ToastUtils here and calling the fragment's own getString or getResources. I'm not doing that. The delete result arrives in an asynchronous callback that then calls exitSelectMode, and the fragment may be detached by then. The helper probably holds an application-level context that doesn't depend on attachment. Changing which context supplies the strings is also a separate decision from a rename, so I'm keeping the lookups going through the helper.

The subtle spot is toggleSelectAll. It decides which way to flip by comparing selectAllText's current text against getString(R.string.selected_all), and then against selected_inverse. The label is written by the same helper, in exitSelectMode-style resets and in both branches of the toggle. If the label were written through one accessor and compared through another that resolved differently, for example a different locale or context, neither branch would match. The toggle would then do nothing beyond refreshing the list. So every write and every comparison of that label must use the same accessor, and I'm converting all of them together. The same applies to the count labels. They mix R.string.Selected and R.string.btn_selected, and I'm keeping whichever resource each line already uses. My aim is only to change the accessor name, not which string appears.

The same substitution is needed in the other transfer fragments, TransferDownLoadingFragment and TransferDownLoadFinishFragment, and in FileSearchActivity. Those cover toasts, rename and network-reminder dialog text, and the same select-all comparison pattern. There are further callers elsewhere, so I'll search the whole project for each suffixed name. A build is the real check here: a leftover caller fails to compile once the suffixed methods are gone.

Tests should pin down behavior rather than names. Tapping select-all with N items should show selected_inverse and "(N)" with btn_selected. Tapping again should restore selected_all and "(0)". The per-item check path should update the Selected count up and down, falling back to "(0)" when the list empties. Deleting with an empty selection should toast select_delete_document_first and exit select mode. The delete confirmation should show sure_delete in color_F1504E. The stop label should follow the waiting flag.